The favourites and recent-calls tabs have no tests, and every test that places a call chooses a provider from the picker in its own way: the keypad tests go one way, the all-contacts test another. I want one shared way to pick a provider, so new call tests can use it and behave consistently.

Right now the keypad tests call openPicker(), take the list it returns (probably the picker's provider list), click row 0 and idle. That happens in three places: the plain call, the call with a provider prefix, and answerCallPermission. The all-contacts call test does the same step differently. It finds the DialogFragment tagged "DialogServiceProviderFragment" and clicks a row in rv_service_provider inside its dialog. The favourites and recent-calls tests I am adding need this step several times. So I am moving the tag-based lookup into AppTestSupport as one helper that clicks the chosen row and idles. A callRow helper builds on it, and the contact setup also moves up so the new test class can reuse it.

I am going with the fragment-manager lookup, not the list openPicker returns. It works for any screen that opened the picker, not only the keypad. The keypad tests keep calling openPicker() just to open the dialog. The helper assumes the picker is already showing, so every call must come right after something that opens it. The existing assertions on the started intent (ACTION_CALL, the tel: URI with the provider number and ",,") should still pass unchanged. That shows the shared step picks the same default provider as before.